If the user leaves the dashboard pager screen before its groups finish loading in the background, the post-load step still runs and tries to attach the pager adapter to a fragment that is no longer attached, which can crash the app. Leaving early should be harmless.

In setViewPager, a DbCall loads the groups off the main thread, and its onPostExecute then calls binding.dashboardPager.setAdapter. That adapter probably needs the child fragment manager, and it reads getArguments() without a null check. If the user navigates away while the load is running, onPostExecute still fires on a detached fragment. Asking for the child fragment manager at that point throws, so the crash comes from the callback outliving the screen.

The smallest fix is to return early from onPostExecute when isAdded() is false. I'm choosing that over cancelling the DbCall in onDestroyView. Cancelling would mean keeping a reference to the task, and it still leaves a race where the result lands just before cancellation takes effect. The binding itself might also be stale after the view is destroyed, and the isAdded check does not cover that case, because a fragment whose view is destroyed can still be added. A test should finish the load after the fragment is removed and check that nothing throws and no adapter is set. A second test should check that the adapter is still attached in the normal case.